The rank-list test taps the gift icon, the "Star rank" gift item and the notice icon by calling performClick on each view directly. That skips the checks a real finger would meet, such as whether the view is visible, enabled and clickable. The test should press these views the way a user would, so it fails when a control can't actually be reached.

Right now the test gets the fragment's view, then calls performClick on gift_icon, then on the gift_content_layout inside the "Star rank" row of the latest popup window, and then on notice_icon in that popup's content view. performClick calls the listener no matter what state the view is in. So the test still passes when a control is hidden, disabled, or sits in a layout the user can't touch. That is the real gap. A click that gets through only because it skips the screen says little about the screen.

The other suite tests are being changed to go through a shared ProgramRun.tap helper, and I'll route these three presses through it too, so every test presses views one way. I'm using that helper, not ProgramRun.click by label, because these controls are found by resource id, not by visible text. I'm keeping the idle(500) pauses and the waitFor on "Star rank". The tap's stricter checks may now fail a test whose view isn't actually clickable, and that is exactly what it should catch. The test should still end up in RankActivity showing "Tom talks" under the star tab.